When a video is uploaded, the progress, success and failure callbacks fire on the OSS SDK's background threads. Callers that update the UI from these callbacks can crash or misbehave. Every upload callback for the video should be delivered on the main thread.

Right now the video branch builds a PutObjectRequest for "bucket-jimu" and calls the caller's callback straight from the SDK hooks. That covers onProgress inside setProgressCallback, and onSuccess and onFailure inside the OSSCompletedCallback passed to asyncPutObject. The SDK probably runs those hooks on its worker threads, so anything the caller does there with views is off the main thread. The fix is to post each callback with GlobalScope.launch(Dispatchers.Main). On success, both the append of objectKey to uploadedPaths and the call to callback.onSuccess should go inside that launch. The mutation and the read of the list then happen together on one thread, after the image key that the comment says comes first.

I'm switching per callback instead of asking every caller to hop threads, because the contract is better owned here. Progress events are frequent, so each one queues a coroutine, which is acceptable. A test should check that onProgress, onSuccess and onFailure all run on the main looper, and that onSuccess gets the paths with the image key first. The other upload paths in this object probably need the same treatment; I still have to check them.